The search controls test needs tidying. One assertion pins what the check returns for a "NO_RESULT" status with no hits. That outcome is not a behaviour we want locked in yet. The scope-action part also builds and invokes a ScopeBuilder by hand twice, even though a helper for exactly that already exists. The test should keep only the settled expectations and read consistently.

Right now the visibility test asserts `check` for SEARCHING, NO_RESULT, and FINISHED with and without results, and for a null status. I am dropping the NO_RESULT line. What `check` should do there is not a settled contract. I would rather not pin it than assert something we may change; the logic in `check` still needs a look before anyone writes that expectation back in. SEARCHING→true, FINISHED with none→false, FINISHED with some→true and null→false all stay exactly as they are.

In the action-button test, the first builder is made with `new ScopeBuilder()` plus `new ScopeAction(back, act, 0).invoke(builder)`, and the second with the same two steps using style argument 9. The last line already uses `builderOf(back, act, 1)`, so I route both through `builderOf`. The 9 case collapses to a one-line check that button 1 is `ActionStyle.Primary`. The 0 case still keeps a named builder, because the test goes on to inspect both buttons and fire their `onClick`. The recorded order "back", "act", "back" and the two-button count must stay pinned so the refactor cannot hide a behaviour change.